Several tutorial fragments, including the SQLite screen, call methods with short, unclear names such as o(), i(), D(), C().r(true), C().s(true) and recyclerView.i(...). Those names do not read as the usual Fragment, RecyclerView or support action bar calls, so the code is hard to follow and probably does not build against the public library API. Each screen should read its card number, fill its list with dividers and show an up-enabled toolbar using the normal, recognisable API. Behaviour should otherwise stay the same.

Today onCreateView in this fragment reads an int under "position_number_card" through o(), hands a Context from i() to TutorialAdapter, LinearLayoutManager and DividerItemDecoration, and adds the divider with recyclerView.i(...). It then casts i() to AppCompatActivity to set the toolbar and calls C().r(true) and C().s(true). getSqliteItems pulls the SQLite string array through D(). Where these short names come from is unclear. From how they are used, they most likely stand for the arguments bundle, the host activity, the resources, addItemDecoration, the support action bar, and the two display flags for home-as-up and show-home.

I plan to replace each one with its standard name: getArguments(), getActivity(), getResources(), addItemDecoration, getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am not adding local wrapper methods that keep the short names, because that keeps the confusing vocabulary alive. The same pattern shows up in WifiDirectFragment, ProjectStructureFragment, ServicesFragment and NotificationsFragment, and probably in other fragments too. All of them have to change together so the codebase is consistent. I still need to search the rest of the project for leftover calls.

This should not change behaviour. getArguments() and getSupportActionBar() can return null, and the cast assumes an AppCompatActivity host. The current code makes the same assumptions, so I leave that handling as it is. A test should open the fragment with a bundle carrying "position_number_card" and check four things: the adapter gets that number, the row count matches the SQLite string array and the five icons, a divider decoration is attached, and the action bar shows the up affordance.